The comment above the settings-row measure policy in AppHelpers says the row's children are "aligned by d46.w", and that name means nothing to a reader. The comment should name the alignment in plain Compose terms, matching the code it describes, so the row layout reads correctly.

In AppHelpers the row builds its measure policy with RowKt.rowMeasurePolicy. It passes a SpacedArrangement of 12 and a verticalAlignment, and the line just above assigns that verticalAlignment from Alignment.Companion.getCenterVertically(). The comment over it still names the alignment as d46.w, an unclear name. In other files of this same effort, d46.w is the value passed where getCenterVertically() belongs, in ExercisePickerKt's chip row, so the comment should say getCenterVertically() to match the code. Nothing in this file's logic changes: the spacing, the alignment and the flags to rowMeasurePolicy all stay as they are.

I could delete the comment, but the spacing note is still worth keeping. Writing the full Alignment.Companion call matches how the other files now spell these alignments, such as getCenter() and getStart(). The change is only to a comment, so no behaviour test is needed. Other remaining d46 references elsewhere probably still need a look.